The bottom banner in the home list has lifecycle leaks. Once an item is scrolled off screen, its pager can still start auto-scrolling, because a delayed start that is already queued still runs after the item leaves. Each holder's scroll listener also stays on the RecyclerView's list while the item is detached, so recycled or off-screen holders keep reacting to list scrolls. Off-screen banners should stay quiet and hold nothing on the list, and visible ones should behave exactly as they do now.

The holder overrides onViewAttachedToWindow and onViewDetachedFromWindow to restart and stop auto-scroll. The init block never registers the holder on itemView as an attach-state listener, so those callbacks probably never fire from here. I'll register it in init. The scroll listener is created once and added to recyclerView in the bind path, guarded by `scrollListener == null`, and nothing ever removes it. restartAutoScroll posts a new lambda with postDelayed each time, with a 100 ms delay. stopAutoScroll cannot cancel that lambda because it has no reference to it, so a detach inside that window still ends in startAutoScroll.

To fix this, I'll keep one startRunnable per holder, post that instance, and call removeCallbacks on the pager in stopAutoScroll. On detach I'll remove the scroll listener from recyclerView. On attach I'll remove it and then add it again. A plain add would register the listener twice when attach follows the first registration in bind while the listener is still on the list, and remove-then-add is cheap and idempotent. Both calls are skipped when scrollListener or recyclerView is null, so an attach before the first bind does not touch the listener list. Stopping only the pager, and leaving the listener in place, would still let list scrolls on an off-screen holder call restartAutoScroll.

The comment about registration should say the listener is taken off the list while the item is detached. A test should check that a detach within 100 ms of a restart leaves the pager not auto-scrolling. It should also check that after a detach the holder's listener no longer gets scroll events, and that repeated attach cycles deliver each scroll event only once.